The home list view models build and filter `HomeEntity` rows using bare integers for item types: 11 for products, 16 for full-width products, 12 for the banner, 13 and 14 for the LEFT and RIGHT area sections. The adapter that renders these rows, and the exposure-tracking code that reads them, has to agree on the same numbers. Nothing ties them together, so a typo or a renumbering in one place silently breaks rendering or tracking somewhere else. The item types should be referred to by name everywhere, with the adapter as the single source of truth. Behaviour must stay the same.

In `HomeChildStandViewModel` the item type is chosen from `isFull`: 16 when true, 11 when false. On first load, existing rows of type 11 or 16 are removed before the new products are added. The banner callback builds a `HomeEntity(12, "Banner", t)` and removes any previous type-12 row first. The area callback puts LEFT at index 0 as type 13. It puts RIGHT as type 14 right after LEFT if LEFT is present, and at index 0 otherwise. Every one of these numbers has to match what `HomeChildAdapter` switches on. Nothing in this file says so.

The cause is plain duplication of magic numbers across several files. `HomeChildViewModel`, `CollectionViewModel` and both `trackList` functions hard-code the same values. The comments in the tracking code even say "type 12" and "types 13 and 14", which shows how easily the meaning gets lost. The adapter is the component that owns the view-type mapping, so I want it to expose named values. I'll use `SECTION_PRODUCT`, `SECTION_PRODUCT_FULL`, `SECTION_PRODUCT_BANNER`, `SECTION_PRODUCT_LIST` and `SECTION_PRODUCT_GRID`, and have every producer and consumer reference those. I could instead put the constants on `HomeEntity` or in a separate object. But the adapter's `when` over item types is what gives the numbers their meaning, so keeping them there avoids a second place to update. It does mean these view models import an adapter class, a small layering cost I accept for now.

The values must stay exactly what they are today: 11, 16, 12, 13, 14. Then entities already sitting in `childData` or `homeEntityList` still compare correctly against the named constants, and nothing changes at runtime. The removal predicates need particular care. On first load the standalone model must still remove both the regular and the full-width product types. It must not drop or merge either one, or switching `isFull` would leave stale rows behind. `HomeChildViewModel` only filters out the regular product type, and I keep that as it is.

Other places must change together with this file. They are `HomeChildViewModel` for its product and banner entities, `CollectionViewModel` for both the in-place type update and the newly mapped list, and the two tracking `when` blocks. The `HomeChildAdapter.trackList` check that reads `areaCode` for types 13 and 14 needs the same treatment. The constants go in a companion object, so they can be referenced as `HomeChildAdapter.SECTION_PRODUCT` and so on, including as `when` branch labels. The adapter's own `onCreateViewHolder` / `getItemViewType` branches probably still need a look so they use the same names.

A test should pin down the mapping. `isFull` true should produce `SECTION_PRODUCT_FULL` and false should produce `SECTION_PRODUCT`. A repeated banner call should leave exactly one banner row. With both area responses, LEFT should come before RIGHT regardless of arrival order. It is also worth asserting the constant values themselves, so a later renumbering shows up as a deliberate test change.